The protocol bean classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The alias hides what the annotation is, so readers and reviewers cannot easily see which wire key each property maps to or that Gson uses it. Use the real annotation name in these beans, with no change to any serialized key or behaviour.

NVRChannelAlarmScheduleSet declares seven optional maps, from motion_detection to ebike_detection. Each is keyed by two nested string levels down to a List<CommonSchedule>, and each carries @c_2 with its wire name. The class extends Method("do"). Since c_2 is only an import alias, Gson already sees SerializedName and uses these names, so nothing at runtime is broken. The problem is readability alone. The same alias shows up in the sibling beans that change alongside this one: NVRChannelSmartNotifySet, NVRChannelDetectionRegionGet, SmartSoundAlarmSet, SmartDetRegionAdd and probably others. In SmartSoundAlarmSet even the KDoc refers to "its c_2 annotation".

I am dropping the alias and importing SerializedName directly. I considered keeping the alias under a clearer name, but that would still hide the real annotation. Every key string must stay exactly as it is, including the ones that differ across classes. SmartSoundAlarmSet, for example, uses linecrossing_detection while this class uses linecross_detection. Those are protocol keys, and renaming them is not my call. Nullability, defaults and Method("do") stay the same. I also need to update any KDoc that names c_2. A round-trip test should check that Gson still produces and reads the same JSON keys for a populated instance and leaves out null fields.